BaseFragment does not use the standard AndroidX names for the APIs it depends on. Its annotations, host activity type, permission call and data-binding inflation go through short, unclear names such as g0, d_2, a.C, m_2.j and binding.a(). That makes the class hard to read and maintain, and it sits badly next to BaseActivity, which is moving to AppCompatActivity. The fragment base should be written against the ordinary AndroidX types and calls, with the same behaviour as today. Subclasses would then see a normal AppCompatActivity host and @NonNull contracts they can recognise.

Today BaseFragment stores its host in a public field typed as d_2 and fills it by casting the context in onAttach. It marks parameters with @g0, asks for permissions through a.C(getActivity(), permissions, requestCode), and in its view-creation path it inflates with m_2.j(inflater, getLayoutId(), container, false) and returns binding.a(). From how they are used, these are probably the NonNull annotation, the AppCompat activity, ActivityCompat's permission request, DataBindingUtil.inflate and ViewDataBinding.getRoot. The names themselves say nothing, so anyone reading the class has to guess.

BaseActivity is being moved to extend AppCompatActivity directly, and LibApplication and AppInitializer are switching from @g0 to @NonNull. If BaseFragment keeps casting its host to d_2 while the activity base it is designed around extends AppCompatActivity, the two no longer agree. Whether that cast would still succeed depends on how d_2 relates to AppCompatActivity, and I'd rather not rely on that. The fix is to name the real types: import androidx.annotation.NonNull, androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat and androidx.databinding.DataBindingUtil, and use them in place of the short names.

I could have kept the field loosely typed, for example as FragmentActivity, or dropped the cast and called requireActivity() wherever it is needed. But the field is public, and its comment already says the host is set in onAttach and must not be used earlier. Typing it as AppCompatActivity matches BaseActivity's new superclass and keeps the existing contract. getActivityViewModel still builds its ViewModelProvider from hostActivity, so fragments under the same host keep sharing activity-scoped ViewModels. getFragmentViewModel, the dispatchPermissionResult split and the order in which variables are bound before initView all stay as they are. Only the names change; the behaviour does not.

Some edge cases carry over unchanged. The cast in onAttach still throws if the host is not an AppCompatActivity, and I'll update the comment there to name that type. requestPermissions still passes getActivity(), so calling it before attach behaves as it does now. Only the latest permissionCallback is kept. binding.setLifecycleOwner(this) still runs right after inflation, and DataBindingUtil.inflate with attachToRoot false followed by getRoot() returns the same root view the framework expects from onCreateView.

Beyond this file, any subclass that reads hostActivity as d_2, or that calls binding.a() or the other short names itself, needs a look, because those uses will no longer line up with the field's type or with how the base now handles bindings. The same kind of renaming is happening in BaseActivity, LibApplication and AppInitializer. The build also has to declare the AndroidX appcompat, core, annotation and databinding artifacts directly, and I'll check that it does.

For tests, I want to pin down that a BaseFragment subclass hosted in a BaseActivity attaches without a ClassCastException and has hostActivity set after onAttach. onCreateView should return the binding's root, with a non-null binding whose lifecycle owner is the fragment. Two fragments in the same host should get the same instance from getActivityViewModel. dispatchPermissionResult should still send only the denied permission names to onFailure when any permission is refused. Finally, a permission request from the fragment should reach the activity and come back to the stored callback.